The search screen's listener classes (suggestion clicks, the IME search action, the filter-save observer, the selected-filters click) each open their handler by copying the activity field into a local, reading an unused SearchActivity.FLAG_NONE into an unused local, and in one case an unused FilterViewFragment.Companion local. This noise makes the handlers harder to read and review and hides which activity state they really touch. The handlers should read the activity field directly and drop the dead locals. Behaviour must not change, including the keyboard hiding, search trigger and history handling.

In onItemClick the handler first copies this.activity into a searchActivity local, then assigns SearchActivity.FLAG_NONE to a flag local that nothing ever reads. After that it null-checks the local, hides the keyboard, and takes viewModel, autoCompleteListAdapter and historyEnabled from it. The tapped suggestion is written into suggestedQuery. If the view model exists, searchFromFirstPage is called. If history is enabled, the value is read back. The alias adds nothing, because the field and the local always point at the same activity. The flag is plain dead code.

I'll drop both locals and use activity at every site, keeping each call in its current order. The checkNotNullParameter call with the "this$0" label stays. It now checks the field, which is the same object, so it still fails the same way if the field is null. I won't restructure the null handling around viewModel, the throwUninitializedPropertyAccessException path for autoCompleteListAdapter, or the history branch. This is a readability cleanup, not a behaviour change, and folding those checks would risk changing what happens in edge cases like a missing view model or an uninitialised adapter. I also won't swap the field for a getter, since the other reads in the class use the field.

The same pattern appears in SearchEditorActionListener, FilterSaveObserver and SelectedFiltersClick, so they get the same edit. SelectedFiltersClick also has an unused FilterViewFragment.Companion local to remove. Reading FLAG_NONE probably had no side effect worth keeping, but I should confirm that nothing relies on SearchActivity being initialised at that point. A test should check three things: tapping a suggestion sets suggestedQuery to the adapter entry at that position, the search starts from the first page, and history is saved only when historyEnabled is true.